Fetching policy workflows through the data adapter with no query object crashes with a NullPointerException. The code already treats a missing query as allowed when deciding which fields to show, but it still reads the query's filters. A null query should return all workflows, trimmed to the default fields.

In both retrieval methods of PolicyWorkflowDataAdapter, the show-fields logic already guards with `aq != null` before calling `aq.getShowFields()`. The return statement then calls `aq.getFilters()` unconditionally inside `AdapterUtils.queryData`. So any caller passing a null query gets an NPE, even though the rest of the method plainly expects null to be valid. The fix is to skip the filter step when `aq` is null and hand the full `CommUtils.asList(array)` list straight to `AdapterUtils.filterData` with `showFieldsSet` and `validAttribs`.

I could pass null filters into `queryData` instead. I don't know whether `queryData` tolerates null filters, and changing that shared utility could affect other adapters, so a local conditional is smaller and clearer. The same line exists in both methods, so both need the guard. A test should call each method with a null query and check that every workflow comes back with only the default fields. A second test should check that a non-null query still filters as before.